Function argument matching treats negative decimal numbers, zero, and very small positive values as unable to fit a float parameter. So a call like f(-1.5) cannot resolve to a method taking a float. Any decimal literal within the float range should be able to match float as well as double.

In FunctionOper, when an argument is a BigDecimal with a fractional part, or a Double, the code decides which primitive parameter types it can bind to. It offers {float, double} only when d is below Float.MAX_VALUE and above Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. That makes the lower bound a tiny positive number, so every negative value and zero fall through to {double} only. I mean to keep this magnitude check, but the lower bound should be -Float.MAX_VALUE, mirroring the upper bound. I fix both places, the BigDecimal branch and the Double branch, because they share the same mistake.

Edge cases: zero and small negatives now match float. Values at exactly ±Float.MAX_VALUE still go to double only, because the comparisons stay strict. Precision loss when narrowing to float is not checked here. Tests should confirm that -1.5, 0.0 and 1.5 each resolve to a float overload, and that -1e300 still selects the double one.